The event bus can still drop events: with only one buffered slot, a burst of events from tryEmit fails as soon as a collector falls behind by more than one. Emitted events should not be lost when subscribers are slow. Late subscribers should still not receive past events.

EventBus builds its MutableSharedFlow with zero replay, one extra buffer slot and BufferOverflow.SUSPEND. Under SUSPEND, tryEmit cannot suspend, so it returns false once the buffer is full. The comment says tryEmit does not fail while a collector lags, but that only holds for a lag of one event. A second event emitted before a subscriber catches up is rejected. That probably means it is silently dropped, unless callers check the return value, which still needs a look.

The fix is to raise extraBufferCapacity to Integer.MAX_VALUE and keep replay at 0 and SUSPEND. I am not switching to DROP_OLDEST, because that would also lose events. The cost is that a collector that never catches up lets the buffer grow without limit, so memory is the edge case to watch. I will update the comment to say the buffer is unbounded.

A test should tryEmit many events in a row while a collector is suspended. It should assert that every call returns true and that the collector receives all of them in order. It should also check that a subscriber that joins later gets none of the earlier events.